In the educational skills list, a row whose item has no video title or no video image shows the title or picture left over from whatever item that recycled row displayed before. Rows with missing data should appear blank, not show another entry's content.

In getView of EducationalSkillsAdapter, the holder's views are only written when data is present. The tv_education_name text is set only if getVideoTitle() is non-empty. Glide loads into iv_education_picture only if getVideoImage() is non-empty. When a recycled convertView comes back with its holder, an empty title or image means nothing touches that view, so the earlier row's text and picture stay on screen. An existing comment even notes this for the image.

I'll add else branches. The text gets set to "". For the picture I'll use Glide.with(context).clear rather than setting a null drawable, because clear also cancels any load still pending for that view. Otherwise a late load could land on the wrong row. I also need to update the comment so it matches the new behavior. A test should bind a row that has a title and an image, then rebind the same view with an item that has neither, and check that both views end up empty.